The response screen's activity code uses bare magic numbers in two places: the mode passed when opening the "meera" preferences, and the "nothing selected" value checked on the radio group. Readers have to guess their meaning. Replace them with the framework's named constants, keeping behaviour exactly as it is today.

In onCreate the activity opens its preferences with getSharedPreferences("meera", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, and a reader could take it for a default or a mistake. Later, in the click handler that runs once a network is confirmed, the code checks rd.getCheckedRadioButtonId() == -1 and shows an AlertDialog when no option is chosen. Here -1 is the value of View.NO_ID, which the radio group returns when nothing is checked. Neither literal is wrong, but both hide their meaning.

Since the activity extends Activity, MODE_PRIVATE is already in scope without qualification. View is probably already imported, because the code uses View.OnClickListener. Both constants equal the literals they replace, so behaviour does not change: the preferences stay private to the app, and the dialog still appears only when no button is checked. No other code needs to change. Any check should simply confirm that the unselected path still shows the dialog.